In the exchange screen's card-stack code, the discard callback takes parameters named parm1 and parm2, and a local holding a random discard direction is called i. These names hide what the values mean, which makes the paging logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The discarded callback on the card stack listener receives two ints named parm1 and parm2. The paging check computes an offset as parm1 plus cardStack.getStackSize() and loads more cards when that offset equals the adapter's count. The nearby comment explains this in terms of "parm1", which reads as noise. From that use, the first value is the index of the discarded card. Elsewhere a random value from r.nextInt(4) is stored in i and passed to cardStack.discardTop, so discardTop's argument, and probably the second callback parameter, is a direction.

I rename the parameters to index and direction, rename the local to direction, and update the comment so it says index 11 in the 15-card, stack-of-4 example. Parameter names are not part of a Java override's signature, so the override still matches the interface and nothing else needs to change. This is a pure rename. The equality check, the offset arithmetic and the logging stay the same, so existing tests of the paging trigger should pass unchanged. No new test is needed.